Several browse tests repeat the same two steps: tap "More" on a Home row, then wait for the product list screen to open. The repetition clutters the tests and means every copy must be edited if that flow or its timeout changes. One shared, readable way to do this is wanted.

Right now BrowseRulesTest and BrowseJobsTest each find the Home RecyclerView `recylerView_main`, take the item at a row index, click its `moreTextView`, and then call `d.waitFor(MoreProductsActivity.class, 10000)`. It shows up in emptyCategoryShowsEmptyGrid (row 5), refusedTokenIsRefreshedAndListReloads (row 0) and moreListsEveryPageAndTileOpensDetail (row 0). The only thing that changes between copies is the row.

I'm adding a helper to BrowseBase, next to `home()` and `item()`. It takes the DashBoard and a row, and returns the opened MoreProductsActivity. BrowseBase then needs imports for R and MoreProductsActivity. A local helper in each test class would still leave duplicates. The 10000 ms wait and the click stay exactly as they are, so the tests behave the same. In the token test, the preference edit must still happen before the helper call, so the tap still uses the expired token. No new assertions are needed. The existing tests passing unchanged is the check.